When the user grants camera permission on the scan screen, scanning gets started once from the permission callback and again when the activity resumes. Granting should start scanning exactly once. Denying or cancelling the request should still close the screen.

Today `onRequestPermissionsResult` ignores any request code other than `REQ_CAMERA`. For a camera result with a granted first entry, it calls `barcodeView.resume()` directly. Otherwise it calls `finish()`, because scanning cannot work without the camera. The permission dialog pauses the activity, so `onResume` runs again once the dialog closes. If `onResume` also resumes `barcodeView`, and it probably does (I still need to confirm that), the view gets resumed twice in a row. That is wasteful at best and can upset the camera at worst.

Rather than guarding against double resumption inside the view, I will leave `onResume` as the only place that starts scanning. The callback then only has to handle refusal: for `REQ_CAMERA` with an empty `grantResults` or a non-granted first entry, it calls `finish()`. The empty case covers a cancelled request and keeps the old behaviour. Other request codes still do nothing. A test should check that `resume` runs exactly once after a grant, and that denial and an empty result both finish the activity.